InitStatusResult and the other bridge response classes still carry their wire names through the json.JsonKey annotation. They also get the SDK version from a_2.P(), a call whose meaning is unclear. They should be serialized under the same field names by the JSON library the bridge now uses (Gson), and take the version from a clearly named store SDK accessor.

InitStatusResult extends BaseResponse and passes a_2.P() to the superclass constructor as the version. It marks isAlreadyInitialized and isInitializeStarted with @JsonKey so they serialize under those names. The new bridge test probably parses engine results with Gson's JsonParser. A JsonKey annotation Gson doesn't know could leave the field names untied to the wire format. So I'm switching to @SerializedName with exactly the same strings. Gson would use the Java field names by default, and those happen to match here, but ErrorResult and AuthTokenResult don't match, so I'm keeping explicit names everywhere for consistency. I'm replacing a_2.P() with DmmGamesStoreSdk.getVersion(). I'm assuming it returns the same version string; that still needs a check.

The same edit goes into every result class: InitializedResult, GamesIdResult, SuccessResult, PaymentViewStateResult, AuthTokenResult, and ErrorResult, including ErrorResult's constructor that takes a cause. A test should check that the serialized JSON has isAlreadyInitialized and isInitializeStarted as two independent booleans, with all four combinations. It should also check that the version field is the value DmmGamesStoreSdk.getVersion() returns.